The install-button coroutine classes, including the one that shows a successful preorder result, type their continuation parameters and `create` return values with a local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`. They should use the standard continuation type so they fit the normal coroutine machinery and the code stays consistent and understandable.

`AppInstallCoroutine3` extends `ContinuationLambda` and implements `SuspendFunction2`. Its constructor takes a `Continuation2`. `create` returns and accepts `Continuation2`, and `invoke` casts its second argument to `Continuation2` before building a fresh instance and running `invokeSuspend` with `Unit`. The name `Continuation2` is unclear. The sibling coroutines (the failure toast, visibility update, state updater, tracking action, and button updater) follow the same pattern. So the fix is one consistent retyping across all of them, not a local adapter or a wrapper that converts between the two types.

I'll import `kotlin.coroutines.Continuation` and swap it in for the constructor parameter, the `create` signature and the cast in `invoke`. The field, the `super(2, ...)` call and the body logic stay as they are. `ContinuationLambda`'s constructor and abstract `create` probably have to accept and return `Continuation` too, or the overrides won't compile. That, and any callers passing `Continuation2`, still need a look. A test should build the coroutine with a standard continuation, call `invoke`, and check that it returns `Unit` and calls `invokeSuspend` on a new instance bound to the same button.